When the AI has to play several cards of the same value, it is meant to put the dinari card first. It does not. The check matches the card type against a plain text spelling instead of the project's own dinari suit value. Cards of equal value should come out with the dinari one first, and a test should guard this.

The ordering pass in IA walks through kaff with a prec/indPrec pair. Inside a run of equal getNombre() values, it is supposed to move a dinari card to the head of the run. The type test compares getType() to the literal "dinari". The suit constant used everywhere else is Card.DINAIRI, and its value is probably not that literal, so the move never happens. I can't find anything that depends on the literal, so the cleanest fix is to compare against Card.DINAIRI directly. That stays right even if the constant's spelling changes, which keeping the literal in sync with it would not. I'll also drop the quotes from the comment so it no longer suggests a string value.

In IATest I'll add a case where the AI holds a PIQUE 5 and a DINAIRI 5 and can take a COEUR 5 from the table, with a TREFELE 10 there too. The expected output is "5D 5C". It fixes both which 5 is played and that the D card comes first among equal values.